EventBus messages are matched by bare integer tags such as 100020, 100019 and 100021, which are repeated in publishers and subscribers across the app. A typo or mismatch silently breaks refreshes. The tags should have one shared, readable definition that every sender and receiver refers to.

Right now YanPanHistFragment's doEventMessage reloads from page 1 only when event.tag equals the literal 100020. YanPanActivity posts that same literal after a save. Nothing ties the two numbers together except that they happen to match. The same pattern repeats elsewhere: 100019 for the bazi jump/refresh, 100021 for yinpan, 100023 for qimen, 100024 for mingli, 10005 for the stick count and 10000 for switch success. A wrong digit on either side means the event is simply ignored, with no error.

I plan to gather these tags as named constants in one holder next to EventBusBean and replace every literal, posts and checks alike, so each pair is updated together. The values must stay exactly as they are now, so behaviour does not change. A test should confirm that the YanPan save post still triggers the history reload, and probably also check that the tag constants are all distinct.